The users list screen has fallen out of step with the rest of the user-management code. The user profile screen, the child-user dialog and the user listener interface now pass results around as one shared set of user-list, child-user and CRUD-result types. The list screen still uses its own older classes, so its callbacks no longer line up and the module will not compile. The screen should accept the same result types as its sibling screens, with no change in behaviour: it still shows the user count and opens the edit dialog for a loaded child user.

Today UsersFragment implements UserCallback but types its callbacks with an older set of classes. onResult takes an ItemsResponse from the accounts package and reads getItemsList() into a List<ItemEntry>. onUserChild takes a ChildUserResponse from model.response. onResultCRUD takes a ResponseDto. mostrarUpdateUser takes ChildUserResponse.ChildUser and hands it to ChildUserFormDialog.newInstance. The neighbouring screens and the UserListener interface now use ItemsResponse and UserChildResponse from data.responses and OperationResult from accounts, so the overrides here no longer match. That mismatch is the whole cause: nothing in the screen's logic is wrong, only the types it names.

I plan to keep the change to a retyping. I will point the imports at the shared types and change the four signatures. The list element becomes UserInfo, which is what the shared ItemsResponse.getItemsList() probably returns. Its package name is unclear, so I will take it from whatever that method actually declares rather than guess. I could keep the old classes and convert at the fragment boundary, but the sibling fragments have already dropped theirs. Converting would mean two parallel models for the same server payload, with every screen having to agree on the mapping. Using the shared types directly is simpler and matches how ChildUserFragment and UserProfileFragment now hold a UserChildResponse.ChildUser.

Several things outside this file need a look. UserChildResponse must still offer isOK() and getUser(), and getUser() must return its nested ChildUser, because onUserChild relies on both. ChildUserFormDialog.newInstance must accept UserChildResponse.ChildUser, or the edit path will not compile. UserAdapter, which probably receives the list built in onResult, must take UserInfo items. The UserChildPresenter.OperTypeUserList reference in onResultCRUD must resolve to the same presenter class that the listener interface uses. The onResultCRUD body stays empty. The null and size checks on the list, the null check on the response, and the isOK() check stay as they are.

The first test is that the module compiles with this fragment satisfying UserCallback. Beyond that, I want to pin down behaviour. onResult with a successful, non-empty ItemsResponse should set txTotal to the list size. A null or empty list should fall through to the existing branch. onUserChild with an OK response should open the form dialog carrying that same ChildUser, and a response that is null or not OK should not open it.